The shared-preferences key constant for the parse/download host is named DOWN_HOS, which reads as a typo, and the host accessor is named getrfc, which says nothing about what it returns. Both should carry clear names. The stored preference value must stay exactly as it is, so existing installs keep their saved host.

Today SharePrefrenceHelper exposes DOWN_HOS with the value "down_hos". OKHttpHelper lists it in CONFIG_KEYS, the set of remote-config keys. HttpUrlUtils.getrfc() reads it and falls back to AppConfig.HOST when the value is empty. DownloadJobsTest writes it to point ParseUrlActivity at a test host. I am renaming the constant to DOWN_HOST and the accessor to getParseHost. The string value "down_hos" stays unchanged. Renaming the value too would orphan hosts already saved on devices, and it could also break matching against whatever name the remote config delivers. The comment above the constants already notes a related concern about new names.

Every reference has to move together, or the build fails. That covers the CONFIG_KEYS entry in OKHttpHelper, HttpUrlUtils, the test, and any callers of getrfc, which still need a look. A test should pin down two things. First, a host saved under DOWN_HOST is returned by getParseHost. Second, an empty value still falls back to AppConfig.HOST.